Gson model classes across the codebase import SerializedName under the unclear alias c_2. That makes annotations hard to read and search for, and it is inconsistent with normal Gson usage. Use the plain SerializedName name everywhere, with JSON field names and behaviour unchanged.

ReportDialogData extends ActionLink and declares warning, title, confirmAction, rejectAction, method and reportReasonCodes. Each field carries @c_2 with its JSON key, and c_2 is just SerializedName imported under an alias. The alias tells a reader nothing. It also hides the annotation from anyone searching for SerializedName usages. The same alias appears in many sibling model classes: ConfirmDialogData, TitleData, both HttpActionData classes, the sign-in request classes, the section data classes and others. So I'm doing the whole sweep at once, not just this file.

I could have kept an alias and only renamed it to something clearer. But any alias is unnecessary here, since nothing in these files clashes with SerializedName. Because the annotation type is the same, Gson's mapping doesn't change as long as every key string stays exactly as it is. I need to keep keys like "confirmAction" and "reportReasonCodes" intact and not touch any field type or default.

A quick check should confirm that ReportDialogData still deserializes each key into its field. It's also worth searching for any leftover c_2 references so none break the build.